The comments screen stalls and loses its place. When a load-more request fails with an empty or missing body, the loading bar stays on screen, further scrolling never loads more, and the page counter has already moved past the page that never arrived. After the screen is recreated, the restored list does not remember how far paging got. When posting a comment is refused by the server, the progress dialog stays up with no message. Tapping a Facebook user's avatar is also unreliable. Paging should recover from failures and survive recreation, and a refused post should tell the user.

Right now loadComments raises page before every load-more request. The failure callback returns at once when the body is null or empty, and it does that before it clears isLoadingMore or hides loadingBar. An empty 503 therefore leaves the guard set and the bar visible, so no later scroll starts another request. Even when the body is not empty and the guard is cleared, page keeps its raised value, so the next scroll asks for the page after the one that failed. That page is silently skipped.

The fix is to move the guard and bar reset ahead of the early return, and to lower page again in loadMore mode. Then the next scroll asks for the same page. I keep the existing toast rule: only initialLoad shows "Network problem", and load-more failures only hide the bar. Lowering page only in loadMore mode matters. In the initial-load branch page is not raised, so lowering it there would push it below zero.

For recreation, onSaveInstanceState already stores messages, but only when the adapter has items. I store page in that same branch and read it back in the same place where "data" is restored. The two then always travel together. An empty list still gets a fresh initial load, as the existing comment says. Saving page on its own, outside that branch, could restore a page number with no list behind it.

Two smaller things belong with this. The parsing loop sets userid, fbid and pp but never via, yet the adapter's avatar click branches on getVia(). I read it with optInt so that a missing field becomes 0 instead of throwing. The adapter side also needs work. A recycled holder has to drop the click listener of the row it showed before. The Facebook branch should open the link the avatar was actually loaded from, rather than getPp(), which is probably empty for users whose avatar comes from fbid. In the post-comment success handler, any body other than "1" currently leaves progressDialog open, because only addLocalComment cancels it. I cancel the dialog there and show a toast.

A test should load the first page, then point the list URL at a server that answers with an empty 503 and scroll to the end. It should check that exactly one request arrived and that the loading bar is gone. After the real URL is restored, scrolling again should fetch the page that failed, not the one after it. Recreating the activity should then keep the restored list, and the next scroll should continue from the saved page. Separate tests should cover the refused post, where the dialog closes and a toast appears, and avatar taps on recycled rows.